When a short voice note is played in chat, its bubble is too narrow to hold the Pause control, the playing mark and the duration label side by side. The time gets squeezed and cut off while the note plays. The bubble should stay wide enough that the duration reads in full during playback, for both sent and received voice notes.

Both audio view holders size the bubble from the clip length, scaling between a small minimum and a cap of two thirds of the screen width. Any result at or below dp100 is raised to dp100. That floor was chosen for the idle bubble. While a note plays, the bubble also shows Pause and the animated playing mark, and for short clips dp100 leaves too little room for the time text. The fix is to raise that floor to dp140 in SendingAudioMessageViewHolder and in IncomingAudioMessageViewHolder, and to update the comment. I could instead shrink the time text or hide the animation while playing, but keeping all three elements visible at a larger minimum width is simpler, and it leaves the length-based scaling and the two-thirds cap unchanged. Long clips already go past dp140, so they behave as before. I still need to check that a dp140 dimension resource exists.

The AudioRecordViewTest already records, sends and taps a note, then waits until AudioPlayer reports it is playing. I'll extend it to wait until iv_msg_list_item_audio_animation is shown and has a nonzero width, so the layout has settled. Then it should assert that tv_msg_list_item_audio_time is at least as wide as its paint's measured text width, and put the text and width in the failure message.